The click listener for the notification toggle on the TalbeDex screen is hard to read and maintain. It copies the fragment into a local, reads an unused `REQUEST_ID`, and does its own null check with Kotlin runtime helpers. The failure message it raises names `mDashBoardViewModel`, which does not match the `settingsViewModel` field it reads. I want it reduced to plain Java with the same click behaviour, in line with the other TalbeDex observers.

Today `onClick` copies `this.fragment` into `this$0` and loads `TalbeDexFragment.REQUEST_ID` into a local it never uses. It runs `Intrinsics.checkNotNullParameter`, then reads the `settingsViewModel` field directly. If the field is set, it sets `soundEnabled` to TRUE and launches `SaveNotificationsJob` on a Main-dispatcher scope. If the field is null, it throws an uninitialized-property exception that names `mDashBoardViewModel`, a name that does not match the field. The null guard lives in the listener itself and leans on the Kotlin runtime.

I'll get the view model through the fragment's accessor instead of the raw field and drop the local guard and the `Intrinsics` import. This is the same pattern I'm applying to `LiveUrlObserver`, `BoardResultObserver` and `TalbeDexUpdateObserver`. Whether the accessor raises an uninitialized error, and with which name, still needs a look. If it just returns null, a click before the view model is set becomes a plain NullPointerException. The launch call and its arguments stay the same.

A test should pin down two things. A click with the view model set makes `soundEnabled` TRUE and starts the save job. A click without it still fails rather than silently doing nothing.